In the scene selection screen, the arrays that hold the six scene labels (工作, 约会, 逛街, 派对, 校园, 户外) and their matching ids are named as if they held "styles". Anyone reading or maintaining the activity could mix them up with actual style data elsewhere in the app. The names should say these are scenes. Behaviour must not change: the same title, id and image position go back to the caller, and the pager shows the same labels.

Right now SceneSelectActivity keeps its labels in styleNames and its ids in styleIds. The ids do not follow position, so position 2 maps to 10 and position 5 maps to 3, and the comment on the array says so. back(int position) reads both arrays to fill the "idextra" and "titleextra" extras next to "imgextra", and the pager adapter's instantiate code sets styleName's text from the names array. The data itself is correct. The problem is only the names: the screen picks scenes, so "style" misleads readers, and the ids could be mistaken for style ids when they are scene ids.

I'll rename the two private fields to sceneNames and sceneIds and update every place that reads them. Both fields are private, so I expect the only references to be in back() and in the adapter, but I'll search the file to be sure nothing else points at them. I'm leaving the view names alone, such as styleName, styleBottomImg and the R.id.styleVP layout id. Renaming those would mean touching layout resources, which is a bigger change than this fix needs. The extra keys stay exactly as they are too, because callers read them by those strings.

There's no logic change, so the main risk is a missed reference, and the compiler will catch that. A useful check is that choosing each position still returns the same id and title as before. Position 2 should return id 10 with "逛街", and position 5 should return id 3 with "户外", so the out-of-order mapping survives the rename.